The EQ model has fallen out of step with the code around it. The shared app state, the preference store wrapper and the listener and controller interfaces it implements now use different member names, so the EQ model no longer builds or overrides the right methods. The device-find screen already binds its view through the repository and reads the current device address under the new naming. The EQ model should follow the same names while keeping its behaviour: saving and loading the per-device EQ preset, applying bands, and reacting to find and teardown events.

Right now EqModel reads the connected device's address from RepositoryHolder.instance.deviceMac in five places: saveMode, the fallback path that sends command 99, applyBands, and twice in loadPreset. It reaches the preference store through TaskDispatcher's editor and preferences fields, which it casts to SharedPreferences.Editor and SharedPreferences. It overrides setFindListener(ConnectionView) and release(). Elsewhere the address is now exposed as currentMac; DeviceFindActivity already reads RepositoryHolder.repository.currentMac and calls repo.bindView(new ConnectionView(3, vm)). MessageRouter now casts eqModel.listener to ConnectionView and reaches the view model through its viewModel field. EqModel has to move to the same vocabulary or it won't compile.

This is a mechanical realignment, not a behaviour change. Every address read becomes currentMac. The write side of the store becomes secondary and the read side becomes primary, keeping the same casts. I have to keep that pairing straight, because swapping them would compile fine and then fail at runtime with a ClassCastException. setFindListener becomes bindView, and it still just stores the view in listener. The final override that reads mode, thread and connListener becomes onScanStart so that its @Override still matches the interface. That body reads like teardown, so the name fits it poorly, and I'll check the interface and its callers to confirm the name really maps to this method. I'm not adding shims under the old names. The rest of the code base has already moved, and the old names would only keep dead entry points alive.

The edge cases stay where they are. Each path except the command-99 one, which sends command 99 before its check, still checks AddressValidator.isValid before touching preferences or the device. saveMode returns silently on an invalid address. The command-99 path and loadPreset call onEqError on their EqInfoCallback instead. loadPreset still defaults to index 0 when the address is invalid or nothing is stored. The preset key still comes from EqPresets.getPresetKey(mac). Other code that still uses deviceMac, editor, preferences, setFindListener or release needs a search, because the sibling RCSP EQ model and the remaining files probably need the same treatment.

Tests should pin down a few things. A save followed by a load with a valid address should return the saved index. With an invalid address, saveMode should write nothing and loadPreset should report index 0. After bindView, a find-ringing message routed through MessageRouter should post a DeviceFindInfo to the ScanViewModel behind that ConnectionView. The teardown override should still be reached through the interface under its new name.